The preference accessors for the passwords folder screen's view mode are named after "MelveNex", a name whose meaning is unclear, so readers cannot tell what setting they control. Rename them to say they hold the password folder view mode. Users' saved list/tile choice must survive the rename.

PreferenceStore keeps the list/tile view mode for the passwords folder screen as an int under the key string "ViewByMelveNex". It exposes it through getViewByMelveNex and setViewByMelveNex, backed by the field viewByMelveNexKey. PasswordsFolderActivity reads it on startup and writes 1 for list or 0 for tile when the user picks a mode. The "MelveNex" name is unclear and sits beside clearer siblings like getViewByFolder. That makes it hard to see which screen this preference belongs to. I'm renaming the field and both methods to the PasswordFolder wording.

I'm deliberately keeping the stored key string "ViewByMelveNex" unchanged. If I renamed the string too, existing installs would lose their saved choice and fall back to the default of 0. Every caller has to switch to the new method names, and so far I know of PasswordsFolderActivity. I should search for any others. A test should confirm that a value written under the old key is still read back by the new getter, and that the default stays 0.